The chat page's animated input panel still renders through the old panel component. That component is driven by the app-wide ChatViewModel and a PanelColors value. The app-wide model now only carries toasts and events. The page's input is meant to come from the chat page's own input capability, and focus has to be controllable from outside the panel. The expanded panel should show the real chat input, wired to the page's input capability and a focus requester. The collapsed, disabled-when-expanded and animation behaviour should stay as it is today.

AnimatedPanelContent is a Function4 used as animated content. When the target state is true, it pads and animates a full-width modifier with animateEnterExit, using an EnterTransition and ExitTransition.Companion.getNone(). It then calls app.chat.input.PanelComponents.panel with a chat.ChatViewModel and a PanelColors, passing an enabled flag that holds only when `enabled` is set and the expanded state is false. The false branch goes through a separate replace group. That coupling is the problem: this screen is tied to the app-wide model and a colors object, not to the page's input.

I'll change the constructor and field types to ChatPageInputCapability and FocusRequester, and call ChatInputKt.ChatInput(model, focusRequester, panelEnabled, modifier, composer, 0) instead. I'm keeping the field named `colors` for now, even though it now holds a FocusRequester. That keeps the edit small, but it reads oddly and is probably worth renaming later. Wrapping the old panel in an adapter would keep the dependency on ChatViewModel alive, and removing that dependency is the whole point. The replace-group keys, the padding, the transitions and the enabled computation stay untouched.

Whoever constructs AnimatedPanelContent must now pass the page's input capability and a FocusRequester. The collapsed branch's content probably needs to accept the same input type; I still need to check that. A test should pin down a few things. The input renders when the target state is true, and it is disabled when the expanded state is true or `enabled` is false. Requesting focus through the passed FocusRequester should reach the input field.